In FaShaoDaShiActivity, the serial port is opened again on every return to the screen, even though it is closed only when the activity is destroyed. After a pause, the port may be reopened while it is already open.

When the activity is destroyed, the display queue thread and the pending handler messages keep running. The reply queue is also shared between threads without protection.

Resuming should leave an already-open port alone. Teardown should stop the background work cleanly.

Today onResume calls OpenComPort(ComA) unconditionally, and CloseComPort runs only in onDestroy. So every pause/resume cycle opens an already-open port. I'll guard the open with ComA.isOpen().

The DispQueueThread holds a plain LinkedList. Its offers come from the serial receive path and its polls from the thread's own loop, so it is probably touched by two threads. Swapping in a ConcurrentLinkedQueue fixes that and keeps the Queue interface, so callers don't change.

The thread's loop sleeps 100 ms and catches every Exception. That swallows an InterruptedException and clears the interrupt flag. If I just call DispQueue.interrupt() in onDestroy, the loop can eat the interrupt and keep going. Re-asserting the flag with interrupt() inside the catch preserves it, so the loop's exit condition can see it. I still need to confirm that the loop actually tests isInterrupted(); I believe it does.

In onDestroy I'll also clear leftHandler with removeCallbacksAndMessages(null), so no queued tick runs against a dead activity.

One edge case is the final sendCode in onDestroy, which still runs before the close, as before.

A test should check three things:
- A second resume without a destroy does not call OpenComPort again.
- After onDestroy, the queue thread ends.
- leftHandler holds no pending messages.